The screen-capture permission flow calls one overloaded `PermissionUtils.a` for three different checks: whether the activity already holds the permissions, whether the grant results are all granted, and whether a rationale should be shown. Only the argument types tell them apart, so the code and its doc comment are hard to read and easy to get wrong. The calls should say what they check, and the behaviour must stay exactly as it is: capture now, ask for permission, or report denial or "never ask again".

Today `requestScreenCapture` calls `PermissionUtils.a` with the activity and a copy of `REQUIRED_PERMISSIONS`. If that passes, it calls `requestScreenCapturePermission` right away. If not, it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. The result handler only acts when the request code matches `REQUEST_CODE`. It then calls `a` on the grant results: if they pass, it starts the capture. Otherwise it calls a third `a` with the activity and the permissions. A false result means "never ask again", and a true result means a plain denial. The negation on that third call only makes sense once you know it is the rationale check, and the doc comment has the same problem because it names `PermissionUtils.a`.

I will switch the three call sites to `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and update the doc comment to match. The arguments, the `Arrays.copyOf` copies and the branch structure stay as they are, including the negation on the rationale call. I could add a comment at each call instead, but a comment would not stop someone from picking the wrong overload, while names that say what each check does would. I still need to confirm that `PermissionUtils` exposes these names with these signatures, and whether other callers of `a` need the same change. That class probably changes in the same pass.

Since the behaviour should not change, a test should pin all four outcomes. First, permissions already held leads to an immediate capture request. Second, a granted result with the matching code also leads to a capture request. Third, a denied result when no rationale is due leads to `onPermissionNeverAskAgain`. Fourth, a denied result when a rationale is due leads to `onPermissionDenied`. A request code other than `REQUEST_CODE` should trigger none of these.